Syncing a clinic looks like it succeeds, but several parts of it do nothing. Local users, clinics, patients, notes, appointments, medications, clinical notes, media and templates stay marked as unsynced, so they are sent again on every run. Local clinics are never uploaded. Appointments from the server are never saved. Patient profile pictures and clinical media files are neither uploaded nor fetched. Missing profile images are requested under the wrong name. Upload progress and completion messages can report another file's state. One failing patient push stops the rest of the fallback sync. I want sync to really finish its work, so data and files match across devices.

The per-clinic sync block in this service has the right shape but little in it works. After pushing each entity type, it only calls `size()` on the local list (`localUsers.size()`, `localClinics.size()`, `patientNotes.size()` and so on) and never clears the sync flags. Every run therefore finds the same "dirty" rows and pushes them again. Local clinics are counted but never sent to `repository.SyncClinicSave`. The remote patient list is fetched and thrown away. `downloadAppointments` is a new empty list that is never filled, so the loop over it and the `copyToRealmOrUpdate` that follows do nothing. Nothing starts file transfers for patient profiles or clinical media.

For each entity I will set the sync flag to false on the local rows once they have been pushed, then write them back with `copyToRealmOrUpdate`. Templates use `setIs_sync(0)` because that model exposes an int flag. This probably runs inside an open Realm transaction, since the block already calls `copyToRealmOrUpdate`, but I need to check that before changing managed objects. I send local clinics only when the list is not empty, and I pass an unmanaged copy the way the other `Sync*Save` calls do. For patients, I upload a profile image whenever one is set. For remote patients, I download the image when the field is neither null nor empty, then store the patients. The remote list may be null, so I guard against that. For appointments, I fill `downloadAppointments` from the remote list and, before saving each one, attach the local patient with `setPatientsRealm(database.getPatient(...))`. That patient may not exist locally yet. Because patients are saved earlier in the same block, that is less likely, but I will still check that a null is accepted. For clinical media, type "1" goes through the profile upload and every other type through the clinical media upload. `getType()` may be null, and that needs a look.

The image download path calls `startDownload` with the file's absolute path. That argument is probably the remote key, so the request looks for a name that does not exist. Uploads already key files by name with ".m4a" stripped, so downloads should use the same name.

Upload callbacks are a separate bug. `uploadObserver` is one field that each `uploadFile` call replaces. `UploadListener` calls `checkuploadstate(fileName)`, which reads `uploadObserver.getState()`. With several uploads running, a callback reports the newest transfer's state against its own file name. I could keep a map from transfer id to observer, but it is simpler to give each listener its own observer and pass the state in. `onStateChanged` already receives `newState`, so it should use it. A private overload of `checkuploadstate` takes the state. The old public one-argument version stays and delegates with `uploadObserver.getState()`, so any other callers keep working. I keep the field itself and fix its doc comment.

Two smaller fixes. In the fallback sync path, a failing patient push currently stops the rest of the method, so I wrap it in its own try/catch like the blocks around it. In the method that calls `onTransectionCompleted()`, the database handle is never closed. I will close it there, but I first need to confirm nothing uses `database` after that point, including asynchronous callbacks registered just before.

Tests should cover several things. After a sync, local rows of every entity report as not needing sync. A second run pushes nothing. Remote appointments are stored and linked to their patient. A null remote patient list does not crash. With two overlapping uploads, each listener reports the state of its own transfer. A missing profile image is requested under the bare name without ".m4a", not a full path.